Two error-handling problems in the main activity. First, when a server request fails with a status other than the one the code checks for, the error handling for one request type falls through into the next case and can show the wrong dialog or take an unrelated action. Each failed request should show only its own fitting error. Second, stopping the media player service can skip unbinding, or attempt it wrongly, depending on state. Unbinding should follow whether a bind actually happened.

In the error-response switch, the first case visible here (ending at line 2676), DELETE_USER and NEW_TICKET each handle only a 404 and return. Any other status drops through the case labels without a break. So a 500 on DELETE_USER ends up in NEW_TICKET's branch and then in NEW_VERIFICATION. A 422 there would show the verification-reset toast for a request that has nothing to do with verification. I'll close each of these cases by showing DialogLabel.MAIN_ERROR with the actual status code and returning. I'm choosing that over a bare break because it gives the user a generic error instead of silence. A test should send DELETE_USER a 422 and check that only the main error dialog appears, with no verification toast.

In stopMediaPlayerService, whether doUnbindService runs depends on mBoundServiceMessenger being non-null. That messenger is probably set only once the service connects, so a pending bind would not be released. Probably it can also stay non-null after an unbind, which would lead to a second unbind. I'll gate the unbind on mShouldUnbind instead. That flag probably needs to be set wherever bindService succeeds and cleared in doUnbindService, and I still need to check those places. Separately, I'll set previewPlayerBound to true when the PreviewMediaPlayer is created, so that flag matches reality; how it is read and reset elsewhere still needs a look.